Several places pass an unclear alias, `ec.i_2.n`, as the coroutine context. Examples are the song menu's observation of the playlist store and bitmap decoding. Readers cannot tell what context is meant. Each such call should name the standard empty coroutine context directly, with no change in behaviour.

In SongMenuContent, the playlist list is collected from `PlaylistStore.playlistsFlow` through `r_2.l(...)`. Its initial value is `playlists.getValue()`, and its context argument is `ec.i_2.n`. That name says nothing about what it holds, and the same value also appears in the bitmap decoder's call to `b0_2.x`. It is almost certainly the empty coroutine context, the usual "no extra context" default for collecting state. I want every call site to say `kotlin.coroutines.EmptyCoroutineContext` so the intent is obvious. I am not keeping the alias, because it is unclear. From Java I refer to the `INSTANCE` field; the Kotlin caller uses the object name.

Before swapping, I need to confirm that `ec.i_2.n` really is that singleton. If it carries a dispatcher or any other element, the replacement would change where collection runs. The menu's behaviour must stay the same: it still recomposes when the store changes, and it still skips default playlists except "fav". Other usages of `ec.i_2.n` probably need the same treatment. A test should check that the menu still updates when the store emits a new list.